The home screen test reaches into HomeFragment1's private mHandler through reflection tied to that specific class. KeptScreensTest does the same lookup again with its own copy. The tests should get a screen's banner handler in one shared way that works for whatever fragment is hosted.

Right now HomeTest looks up the "mHandler" field on HomeFragment1.class, makes it accessible, and reads it off the fragment found at R.id.fragment. That means the test imports HomeFragment1 only for this purpose. It also breaks if the hosted screen is a different class or is renamed. KeptScreensTest's rebuildView repeats the same reflection, except it uses fragment.getClass(). The runtime-class approach is the better one, because it follows whatever screen is actually attached.

I'll add a static helper, bannerLoop(Object), to AppTestBase that reads the mHandler field from the screen's runtime class, and have both tests call it. HomeTest then no longer needs the HomeFragment1 import. One limit: getDeclaredField only looks at the exact class, not its superclasses, so a screen that inherits mHandler would fail. That is probably fine, but it is worth keeping in mind. The assertions stay the same: the banner has message 1 pending while the screen is alive, and none after destroy.